The feed's small picker shows only the photos that were in the gallery when the screen opened. If someone takes or saves a photo while the feed is open, it doesn't appear until they leave and come back, so the picker looks stale right after they've added something. The feed should notice when the device's images change and show the new photo without a restart. A screen test should cover this: open the feed with one gallery photo, add a second while it is open, and expect the picker to list both.

Today `FeedViewModel.onCreate` launches `LoadGalleryAssetsCoroutine` once on the IO dispatcher and then collects `feedPickersInteractor.assetsFlow()` to react to filter changes. Nothing listens to the media store, so the gallery is scanned exactly once per screen. The existing screen test matches that: it inserts "beach" and "dinner" before launching, then polls the picker until it shows 2 items. It never checks what happens after the screen is up.

The missing piece is a source of "images changed" events that reaches the view model. `GalleryContentObserver` already collects `viewModel.interactor.galleryContent` into a `GalleryContentCollector`, but `FeedInteractor` has no such member and nothing starts the observer. I'll add `galleryContent: Flow<Uri>` to the interface. `FeedInteractorImpl` will take a `WatchedSource<Uri>` and expose `galleryContentSource.watch()`. The Hilt factory will pass `this.component.galleryContent.get()`, and `FeedRulesTest`'s hand-built interactor will get a `SharedEventSource()`. The observer needs an `@OptIn(InternalCoroutinesApi::class)` for its collector. I could register a `ContentObserver` straight in the fragment instead. I'm not doing that, because it would put provider plumbing in the view, skip the interactor that the rest of the feed logic goes through, and be harder to fake in the rules tests.

In the view model, a change should rescan the gallery and then call `refreshDebouncer`. A single photo save probably produces several notifications, one per insert and update, so I'll wrap the handler in `debounce(300, viewModelScope)` as `galleryContentChanged`. A burst then costs one rescan instead of several. The rescan runs on `Dispatchers.IO` like the initial load. The collection itself runs on `Dispatchers.Main` in `onCreate`, so the collector can safely call into the view model. I still need to check that `GalleryContentCollector` really invokes `galleryContentChanged` and doesn't do its own work. I also need to check whether `onCreate` can run more than once, because each run would add another collector.

For the test, Robolectric's provider does not notify observers on its own after `insert`. A small `addPhoto` helper will insert and then call `contentResolver.notifyChange` on the returned uri, which mirrors what Android does. I'll move `app` to a field so the helper can use it. The polling loop becomes a local `awaitPhotos(count)` that sleeps and idles the main looper in `Duration.ofMillis(100)` steps for up to 10_000 ms of wall time, then asserts the count.

The test should pin down that the picker first shows 1 item with only "beach" present, and shows 2 after "dinner" is added while the screen is open. That proves the new photo came from the change notification and not from the initial scan. Idling the looper in 100 ms steps should also carry the 300 ms debounce past its delay.